Every branch of IntCallbackAction.invoke() returns S2.n_2.a, an unclear alias, as its "no result" value. It should return kotlin.Unit.INSTANCE, matching the other callback and composable classes that are moving to it, so callers get the value they expect.

In invoke() the switch on kind has four branches: cases 0, 1 and 2 plus default. Each one boxes this.index with Integer.valueOf, passes it to this.callback.invoke, and returns S2.n_2.a. The method's comment says kind does not change the outcome, and it names S2.n_2.a as the return value. The same switch to kotlin.Unit.INSTANCE is being made across many sibling classes, such as ContextAction, ClickAction and PointIdCallbackAction. If this class kept the old alias, it would be the odd one out, and anything comparing the result against Unit could behave differently.

I could merge the four identical branches into one, but that is a separate cleanup. Here I only replace the returned value in every branch and fix the comment so it names kotlin.Unit.INSTANCE. A test should check that each kind value, including one that falls to default, calls the callback once with the boxed index and returns kotlin.Unit.INSTANCE.